The monitor alarm record screen's view model no longer builds against the current control API. The API's alarm-record and mark-as-read calls now go by different names, and the request map and error-handler call don't type-check. I want the screen to compile and behave exactly as before. That means the same paged request with page size 20, the optional device filter, the completion event and mark-as-read.

Right now the view model builds its request with `mutableMapOf("orderId" to orderId, "pageIndex" to pageIndex, "pageSize" to 20).also { … }` and assigns the result to a `MutableMap<String, Any>`. Because `.also` is chained, the declared type doesn't reach the builder. The map is probably inferred from its integer values, and since `MutableMap` is invariant, that won't assign, and `it["monitorDeviceId"] = this` is constrained too. Giving `mutableMapOf` explicit `<String, Any>` arguments fixes this at the source, which is better than casting afterwards. The calls `getMonitorAlarmRecord` and `setAlarmRecordAsRead` must follow the control API's current names, `getMonitoringAlarmRecord` and `setAsRead`. The new device-detail view model already calls the former. I also pass the error handler to `toDataOrHandle` inside the parentheses rather than as a trailing lambda. This is probably so it binds to the intended parameter of the current signature, which I still want to confirm.

The behaviour must stay the same. `monitorDeviceId` is added only when it is non-null. `onCompletion` still posts event 10000 on both success and failure. The mark-as-read call keeps `netRetry()` and still emits `res.isSuccess()`. A test should check the map with and without `monitorDeviceId`, and check that event 10000 arrives when the request fails.